The pin field's accessibility semantics block is cast to a bare star-projected function type, so the compiler cannot treat it as a semantics lambda where a typed receiver block is expected. The field should carry its pin semantics, active and masked state, with clean typing and no spurious warnings.

In PinFieldContent, the remembered PinSemantics(active, masked) object comes back from the composer's remembered slot, and it is cast to Function1<*, *>. A star-projected function type cannot be invoked with a SemanticsPropertyReceiver or handed to Modifier.semantics, which expects a SemanticsPropertyReceiver.() -> Unit. That is probably why the modifier chain that follows can't use semanticsBlock as intended. The fix is to cast to the real receiver-lambda type and import SemanticsPropertyReceiver.

That cast is unchecked because of erasure, so I'll add @Suppress("UNCHECKED_CAST") on the local declaration rather than widen the suppression. I'm keeping the remember and updateRememberedValue flow as it is, so the semantics object is still cached across recompositions. I still need to confirm that PinSemantics actually implements that function type. A semantics test should check that the active and masked properties show up on the node.